The table formatting object resolves only break-before, break-after, border-collapse and table-layout. It does not expose keep-together, keep-with-next, keep-with-previous, border-separation or its id, so layout cannot honour keeps on tables, space cells apart, or tie the table to its identifier. Layout also cannot resolve a table's auto start/end margins, which it needs for centring; such a change must also update the margin information the table already holds. border-separation should default to 0pt and be inherited. A missing id should read as an empty string.

Today bindProperties on the table reads break-before, break-after, border-collapse and table-layout through the PropertyReader, then hands off to super.bindProperties. Nothing else is captured. Keeps, border-separation and the id are never read. Any layout code that wants a table's keep strength or cell spacing has nowhere to get it, and the table cannot take part in keep resolution the way blocks do.

For the fixed values, I read them once at bind time and store them in fields, next to the existing ones. I use propertyReader.readKeep for the three keep properties, which probably already knows how to turn the compound keep value into a KeepProperty. The id comes from PR_ID via getText. I expect that to give an empty string when no id is set, but I still need to confirm it. For border-separation I take the single PR_BORDER_SEPARATION value and wrap it in a new LengthPair, with that value used for both the inline and block directions. XSL allows the two directions to differ, so this is a simplification. A pair type still leaves room to split them later without changing callers.

border-separation is not registered in PropertyReader yet. I have to register it with an initial value of 0pt and mark it inherited, as the spec says, or getProperty will have nothing to return.

Margins need different handling. Layout has to be able to replace an auto start or end margin, for example to centre a table. After that, the table's marginBlock must reflect the new value. Because the values can change, I don't cache them. getMargins builds a fresh snapshot each time from propertyReader.get for PR_MARGIN_LEFT and PR_MARGIN_RIGHT. It pairs each value with a MutableProperty that knows the reader, the property index, and a callback, rereadMargins, which recomputes marginBlock from getBodyLayoutSpec. This needs a setValue on PropertyReader so a property can be overwritten. MutableProperty.replace only writes when the reader still holds the exact value the caller saw, compared by identity, and only then runs the callback. A caller working from a stale snapshot therefore cannot overwrite a newer resolution. The alternative was for layout to write into marginBlock directly. That would leave the reader and the derived block out of step, so routing through the reader and re-deriving seems cleaner.

The accessor names getPackageAccess, getPrivateAccess, getAbstractAccess and getStyle are unclear for keep-together, keep-with-previous, keep-with-next and id. I keep them because callers probably expect those names, and I add doc comments stating which property each returns. Layout code such as BlockLayout is moving toward keep-based constraints and break-class comparison in the same effort. It probably needs a look to make sure it reads the table's keeps through these accessors.

Tests should pin down several things. Keep values set on a table come back from the matching accessors. border-separation defaults to 0pt and inherits from an ancestor, and the same value appears in both directions of the pair. A table with no id yields an empty string. For margins, replacing a margin through its MutableProperty changes what the reader returns and refreshes marginBlock. A second replace made with the old value as current leaves everything unchanged.